When releasing a task, if a teacher opens the checkpoint chooser a second time and picks another chapter, the choices from the earlier load pile up alongside the new ones. The list should hold only the current response's checkpoints, so reopening the chooser yields exactly one posted task with the correct content.

In the response handler for loading checkpoints, I rebuild the local mObject list and clear it, then parse into mCheckPointPomeBean or mCheckPointBean and loop over mObjectPomeBean or mObjectBean. The loop probably adds each entry into the longer-lived objectPomeBean or objectBean lists, and those are never reset. A second request (the user picks another chapter and reopens the chooser) appends the new results onto the old, so the indices in the picker no longer line up with the displayed names and the wrong or duplicated checkpoint can reach the server.

The simplest fix is to clear objectPomeBean in the poem branch and objectBean in the other branch at the same point mObject is cleared, before parsing. I keep the branches separate rather than clearing both unconditionally, matching the existing structure. A test should pick a chapter, open the chooser, pick another choice, open it again, choose one, confirm, and assert exactly one server feed entry whose text is the expected "诗词 第1章 咏鹅".